In the cart, entering the same coupon a second time takes its discount off the total again. When a later coupon check fails with an error, the old discount still sticks and follows the shopper into confirmation. A coupon should count at most once, and a dropped coupon should take its discount with it.

Today validateTheCoupon, on success, sets appliedCoupon and discount and then subtracts discount from the running total. So a second success with WELCOME5 subtracts it again, and this lasts until set_total_amount runs. On the -1, -2 and -3 responses and the fallback branch, appliedCoupon is cleared but discount keeps its old value. The total shown later at confirmation then still carries the discount. I will call set_total_amount before subtracting, so the discount always comes off a freshly summed total. I prefer that to tracking whether a coupon was already applied. I will also reset discount to 0.0 wherever appliedCoupon is cleared. The -4 branch leaves both values as they are, and I will update the doc comment to say so.

The test applies WELCOME5 twice and checks that the total stays at 7.500 KD. It then submits an empty coupon and expects "Some data is missing". It goes on through packaging and balloons to confirmation, and asserts that the coupon row is hidden and the total is 14.000 KD.